Icons across the app load their drawables through an unclear helper, `org.jetbrains.compose.resources.q.a`. Its name says nothing about what it does, so the call sites are hard to read and check. The call sites should load painters through the library's clearly named painter-resource entry point, and every icon should render exactly as it does today.

In this lambda, the alpha route icon is built by passing `AppResources.alphaRoute.getValue()` and the composer to `q.a`. The result goes into `s5.a` with an empty content description and flags 56 and 12. The helper name is unclear, but it clearly returns a painter for a drawable resource. The same pattern shows up in many composables, including `CountryDialCodeContent`, `PasscodeIcon`, `ProductDetailsContent` and the card deposit ones. So I am replacing the helper with `ImageResourcesKt.painterResource` everywhere at once rather than only here. I am not wrapping it in a local alias, because that would just swap one opaque name for another.

The arguments stay identical: the resource, the composer and 0. Group structure, the `endNode` call and the skip branches must not shift. Some call sites cast to `DrawableResource` and others don't, and each one keeps its existing form. Any remaining `q.a` uses in other files still need a look. A test should pin down that each icon still renders with the same size, tint and content description.